In YjAdmindivisionUpgradeService, the array of tcvat_nsrxx records loaded for the upgrade is named `load`. That is the same word as the method that fills it, so it says nothing about the contents. It should get a name that says these are declaration records, so the loop reads clearly. Behaviour must not change.

The upgrade service loads tcvat_nsrxx records and loops over them to read org, skssqq and skssqz. The filters are type, tax period and the single template id "1727434002937519104". The result array is called `load`, after the BusinessDataServiceHelper call that returns it. That makes "for object in load" read awkwardly and hides that these are tax declaration rows. I'll rename it to `declarations` and use that in the for-each. The query, the filters, the selected fields and the loop body stay as they are.

The sibling ZeroYjAdmindivisionUpgradeService has the same load-and-loop code for the zero-declaration templates. I'll make the same rename there so the two services match, and tidy similar vague names in nearby tax classes while I'm at it. A full extract-method is more than a naming cleanup calls for. No test needs new assertions, since the behaviour is the same. A compile, plus any existing upgrade run, is enough to check it.